The document model's types are being renamed across the project, and the multi-line array formatter still casts to and iterates over the old array and field types. It needs to work with the renamed model so the project builds and arrays print exactly as before.

Right now appendValue casts the incoming value to ArrayField, writes the full path or name label depending on FormatMode, then loops over array.getElements() through an unchecked cast to List<DocumentField>, separating entries with ", " and a new line. The model types are being renamed throughout: ArrayField becomes ArrayValue, DocumentField becomes BsonNode, and FieldType becomes BsonType. With the old names gone, this cast and loop no longer compile. Java has no type aliases, and keeping the old classes as thin subclasses would leave two parallel hierarchies, so I just switch both references to the new types and leave the formatting logic alone.

CompactArrayFormatter needs the same two changes. Any lookup that picks a formatter by the value's class probably needs a look too, because it must now map ArrayValue here. The unchecked List cast stays as it is. A test should check that the output is unchanged: an empty array still gives "[", two line breaks and "]". It should also cover a multi-element array, including the ", " separators, under each FormatMode.